The event player's top bar builds its own icon visuals inline. The more button draws its four dots by hand. The favourite and snapshot buttons each pick an icon, a white tint with a state-based alpha and a 24.dp size. The back button has its own icon as well. Other parts of the app need these same icons, and keeping separate copies lets them drift apart in size, spacing or dimming. Each top-bar button should draw the app's shared icon content. Favourite and snapshot must dim exactly as they do today, and every button must still click as it does today.

In this file, MoreIcon wraps a fixed 58.dp by 48.dp Row in its button. The Row spaces its children 2.dp apart and holds two 12.dp spacers around four BlackPopupPointDot calls. FavoriteIcon and SnapshotIcon each compute an alpha from BeeTheme.appColors.alphaWithState. Favourite uses isSelected and snapshot uses isEnable. Each then draws a 24.dp Icon from its BeeIcon entry, tinted white at that alpha. BackButton draws BackIcon. None of this lives anywhere shared, so the same layouts probably get repeated wherever the icons appear.

I want each button body to call shared content that takes only the state it needs. The favourite content takes the selected flag, the snapshot content takes the enabled flag, and the more content takes a modifier. The back button switches to the shared back-arrow content. The content factories return a composable that the call site invokes. That lets the same piece probably also be handed around as slot content, instead of becoming yet another wrapper composable. Making the icons public as-is was the other option, but it would tie them to these buttons' parameters.

The more dots need care. Today the outer modifier goes to the IconButton and also to the inner Row and to every dot, so any size or padding from the caller is applied again inside. I pass a plain Modifier to the shared content, so the caller's modifier reaches only the button. That is a small visual change if any caller passes sizing, and it is worth a check. The favourite button must stay clickable when unselected, because only its alpha reflects selection. I keep that comment in shorter form. Snapshot still passes its enabled flag to both the button and the content. I still need to confirm that the shared content keeps the white tint, the 24.dp size and the content descriptions.

Two renames elsewhere reach this file. The pager helper that contentPageChangeAction launches is now scrollToFirstPage, replacing contentPagerScroll. EndPopupPositionProvider now takes contentOffset instead of popupOffset. The offset values stay at -16.dp on x and 4.dp on y. Related work in other files turns the bottom-sheet and dialog content into composable functions. I need to check that callers there compile against the new parameter names.

A test should pin down the following. An unselected favourite still fires onClick and is drawn at the reduced alpha. A disabled snapshot ignores clicks and is dimmed. The more button still shows its popup and still places it at the same offset. The content descriptions for favourite and camera still resolve. Screenshot comparisons of the top bar before and after would catch any drift in dot spacing.